The distortion world biome gets mini mountains and distortion trees, but never the island decoration feature, so the floating islands come out bare. The island decorations should generate naturally in that biome, alongside the existing features, so that the dimension looks finished.

Today ModBiomeModifications adds features to the biome selected by DISTORTION_WORLD_BIOME: mini_mountain_placed at step field_13173, and distortion_tree_placed at field_13178. The island decoration exists only as a configured feature type that a test drives by hand with an inline JSON config. Nothing places it in the world, so it never generates on its own. I need a placed-feature key for it in ModPlacedFeatures, with matching placed and configured feature data. Then I add it through the same BiomeModifications.addFeature path at field_13178, the same step as the trees. I am not hooking into the generator directly, because every other distortion feature goes through biome modifications. The javadoc says "neither feature" assumes exactly two features, so I reword it to "no feature".

The test that lists added features should now expect the decoration entry for the distortion world key and nothing extra for other biomes. The existing loop over FEATURE_ADDITIONS then checks that the placed and configured data resolve. The generation test should load the real configured_feature data instead of an inline config. That way the data file is exercised, and it still has to place distortion logs.